The nested enums in NavEditorEvent resolve the wrong enum descriptors: Source hands back NavEditorMode's descriptor and NavEditorMode hands back Source's. Anything going through protobuf reflection, such as value descriptors, text or JSON output, or converting a descriptor back to an enum value, therefore sees the wrong enum. Each enum should resolve to its own descriptor in the order the schema declares them, and the comments should say so.

Each nested enum's getDescriptor() picks its descriptor by position from NavEditorEvent.getDescriptor().getEnumTypes(). The enum at index 0 is fine. Source asks for index 2 and NavEditorMode for index 1, and the comments back this up by claiming the schema declares them in the reverse of their order in this file. That claim is wrong: the schema declares Source second and NavEditorMode third. So the two lookups are crossed, and every reflective path on those enums gets the other enum's values. Calls like getValueDescriptor() or valueOf(EnumValueDescriptor) probably break or give wrong results when the types don't match. PreviewRefreshEvent has the same mix-up between RefreshResult and PreviewType and gets the same fix.

I'm swapping the two indexes, Source to 1 and NavEditorMode to 2, and leaving index 0 as it is. I'm also correcting the comments so they say the order matches the file, and keeping the warning that any reorder in the schema means these indexes have to change. I could look each enum up by name instead of by index. That would survive a reorder, but it would break the pattern every other enum accessor here follows, so I'll stay with indexes. A test should check that each enum's getDescriptor().getName() matches its own class name for all three NavEditorEvent enums and both PreviewRefreshEvent enums. It should also round-trip every constant through getValueDescriptor() and valueOf.